In AlarmWindowUtils, many of the alarm-type branches that build the popup text use local variable names that mislead. The motion-detect branch calls its string messagePersonDetectTips. The zone-exit branch uses enterTips. The person-detect branch uses bodySensorTriggerTips. The voice-call branches reuse messagePersonDetectTips. Every sensor branch names its format string gateway and its result format. The flooding and SOS branches use str for an IoT device name. This makes the branches hard to read and easy to get wrong when copying one. I want the locals renamed to match what they hold, with no change in behaviour.

The alarm popup code in AlarmWindowUtils is a large `when` over alarm codes. Each branch sets an icon and a title, then fills alarmTextView from a string resource that it formats with a device name. The logic works, but the local names come from copy-paste. In the 100000 motion branch and the 100020 non-motor-vehicle branch, the motion-detect string R.string.message_motion_detect_tips sits in a variable named messagePersonDetectTips. The zone-exit branch reads message_motion_out_fence_detect_tips into enterTips and enterTipContent. The person-detect branch holds message_person_detect_tips in bodySensorTriggerTips. Both voice-call branches store your_device_request_speak as messagePersonDetectTips.

The problem is only in the names. Nothing in the output is wrong, but a reader who sees "person detect" in the motion branch, or "enter" in the exit branch, may suspect the wrong resource is wired in. Someone copying a branch to add a new alarm type carries the misleading name forward. The sensor branches make it worse: body, infrared, door open and close, magnetometer, smoke, gas and both doorbells all call the format string gateway and its result format. `format` also reads like the String.format call it wraps.

I considered pulling the repeated "get string, format with the IoT device name, Html.fromHtml" pattern into a helper, since the sensor branches nearly all share it. That changes structure and the call shape in a dozen places. I'd rather keep this a pure rename that can be reviewed line by line. A helper can come later as its own step.

For the names, I use ones that say what the value is. In the few branches with distinct meanings, the name reflects the resource: motionDetectTips, exitTips/exitTipContent, personDetectTips, speakRequestTips. In the generic sensor branches I use tips for the resource string and content for the formatted result. That matches the `content` name the motion and person branches already use. In the flooding and SOS branches, `str` becomes ioTDeviceName. The name needs to be clear there because the same value feeds the TextUtils.isEmpty check and the fallback to data.ioTId.toString().

Most new names live inside `alarmTextView?.let { }` blocks or single `when` branches, so they cannot clash. I still check each scope. `content` in a `let` lambda must not shadow an outer `content` in a way that changes meaning. In these branches there is no outer `content`. In the voice-call branches, `content` already exists and only the tips variable changes. The `data!!` assertions, the `deviceName` versus DeviceManager.getInstance().getDeviceName(deviceId) lookup in 100020, and the early `return`s all stay as they are. The existing comments about those choices also remain.

Since only local names change, no other file needs edits. The resource IDs, the format arguments and the text assigned are untouched. A test does not need to change, but the useful thing to pin is that each alarm code still shows the same resource text, formatted with the same name source. Checks I would want: the 100000 motion and 100020 non-motor-vehicle codes use message_motion_detect_tips, zone exit uses the out-fence tips, and flooding and SOS fall back to the ioTId when the IoT device name is empty. A compile plus a quick look at one popup per branch should confirm nothing moved.